When the map screen opens on a chosen level, that level's marker does not come up near the middle of the screen. The view lands somewhere else on the map. The parallax background also moves against the scroll direction when the map is dragged. The map should open centred on the chosen level, and the tiles and background should follow the finger when the player drags.

At the moment `scrollPane.layout()` runs before the pane is added to the stage, so the pane probably has no real size yet. `setScrollY` is then handed `mapGroup.getY() - SS.HEIGHT / 2 + mapGroup.getWidth() / 2`, which is a distance measured up from the bottom of the map. libGDX's ScrollPane counts scrollY down from the top, so the same number sends the view to the wrong place. The parallax has the opposite mismatch. Its camera offset is counted up from the bottom, but `render` passes it the raw `getScrollY()`, so it runs backwards against a drag.

My fix converts the value at both points with `getMaxY() - …`. That needs `getMaxY` to be correct when the level scroll is set. So I add the pane to the stage first and then call `validate()`, which lays it out at the stage's size before the loop that positions the level. Flipping the sign and leaving the y-down convention in place would not work, because the pane clamps scrollY to the range 0 to maxY. Only the complement maps the bottom-up offset correctly.

A test should open the map on a level and check that the tile's centre sits within half a tile of `SS.HEIGHT / 2`. It should then drag the pane down the screen in two steps and assert that the tile moves down by the same distance. The click helper in the test harness fires a touch down and a touch up together, so firing single touch events needs a small refactor.